If the system destroys and rebuilds the app while the school picker sheet is open in Settings, the sheet comes back without the code that reacts to a pick. It probably crashes or sits on screen doing nothing. The wanted outcome is that a sheet rebuilt this way simply closes and the app stays usable. The user can then open the picker again. A test should cover this so it does not regress.

SelectionDialog keeps its callbacks only in fields set by showWithArguments, not in the arguments Bundle. An instance the fragment manager restores from saved state therefore has an uninitialized filterCallback, and any later use of it probably fails. Moving lambdas into the Bundle is not possible. Having the restored sheet find its caller again would tie it to every screen that opens it. So the plan is that the dialog dismisses itself in onCreate when the callback is missing, and the same idea goes into OnboardingDialogFragment. The arguments are still there after a restore, so the rest of onCreate can keep reading them.

To test this from SettingsTest, I need the ActivityController, not just the activity. Today openSettings keeps only the result of launchMainActivity().get(). I'll keep the controller as a field as well. The test opens the default-school picker with cvDefaultSchool and waits for the sheet with selectionDialog("Oak Park Elementary"). It then saves instance state into a Bundle and pauses, stops and destroys the old activity. A new MainActivity is built with setup(saved). Through the NavHostFragment at main_nav_host it waits until the child fragment manager no longer holds a fragment tagged "javaClass". That tag is an unclear name, so I still need to check that it is the one the sheet is really shown under. Otherwise the check passes for the wrong reason. I use waitFor rather than an immediate assert because the dismissal may land a little after setup returns.